Tapping an item in the coin purchase dialog currently crashes the app, because the click handler's fallback branch throws an error instead of acting. Tapping a coin pack should select it and log the click. Tapping the "more" entry should close the dialog and move on. This matters because users cannot buy coins from that dialog today.

In ActionLambda's click dispatch, the final `else` arm only calls `error(...)`, with a note pointing to the copy in ActionLambdaComposeCopies.kt. That copy is left out of the build, so every coin-dialog click that reaches this arm throws. The logic already exists in the copy's `handleClick`, so I move it into the live arm rather than rewrite it. The arm reads the `ProductDetail` model from the holder. If `isMoreItem` is set, it dismisses the `GoldDialog` held in `first` using the b_2 runnable with kind 17. Otherwise, if the item is not already checked, it calls `setChecked` on the `BindingListAdapter` in `second` at `absoluteAdapterPosition` and logs `koinPayWindowClick` with `koin_${price}`. Tapping an item that is already checked does nothing.

This needs a `GoldDialog` import here. I delete the copy and its imports from the excluded file, and update that file's doc comment. Kind 17 has to exist in the built b_2, which I still need to check. A test should cover both branches, and should confirm that a second tap on a checked item logs nothing.